The tutorial overlay's dismiss fade-out is written against tween classes and methods with unclear single-letter names (c_2, d_2, f_2, h_2, and calls like G(), I(), M(), w(), y()). Nobody can tell what the fade does without guessing. The code should use the readable, publicly named tween engine API so the animation is understandable and consistent with the other screens and dialogs being moved the same way.

Today, when TutorialActor is dismissed, it removes backgroundAlpha and kills any running tweens on itself through the tween manager's b(). It then builds a sequence from c_2.G(). The first step sets property 4, probably alpha, to the current getColor().a. The second tweens it to 0 over 0.5 s with h_2.a, which reads as a linear ease. A callback calls remove() and then actionInterface.startAction() if one is set, and y() starts it all on Assets.getTweenManager(). Behaviour is fine; the problem is purely readability. The mapping matches what DiamondsDialog, CakePiece and ConnectGameScreen use. G is createSequence, I is push, J is Tween.set, P is Tween.to, M is target, F is ease, h_2.a is easeNone, w is setCallback, y is start, b is killTarget, and f_2/a_2 are TweenCallback/BaseTween.

I'll swap the imports to aurelienribon.tweenengine and rename the calls one for one. I won't restructure the animation, so the timing, easing, callback order and null check on actionInterface stay exactly as they are. The manager returned by Assets.getTweenManager() probably needs a look to confirm it is the engine's TweenManager. Other files also need the same swap, and the accessor registration must go through Tween.registerAccessor. A test should check that after 0.5 s of updates alpha reaches 0, the actor is detached, and startAction fires exactly once.